On the high score screen, the score table only appears when the highlighted row is the first one. For any other highlighted position it is missing altogether, and no row ever stands out. The table should show whenever a row is highlighted, with that row set apart in red, the way the options screen marks its chosen values.

Right now the table is guarded by `highlightRow >= 0 && highlightRow == 0`. That reduces to `highlightRow == 0`, so a player who lands in any other slot sees no table. Even when the table does draw, every row is black, so `highlightRow` never actually marks anything. I'll relax the guard to `highlightRow >= 0`. Inside the loop I'll set the colour per row: 0xff0000 when `i == highlightRow`, otherwise 0. That way the black baseline is restored after the red row.

The loop only covers `scoreLines.length - 4` rows. If `highlightRow` points past that range, the table still draws, but nothing turns red. Whether that can happen depends on how callers set `highlightRow`, which I still need to check. A test should set `highlightRow` to 0, to a middle row and to -1. It should confirm the table draws for the first two and not for -1, that only the matching row is red, and that the rows after it are black again.